The helper every form-parameter provider calls before building its request values is named `b_2.u`, which tells a reader nothing about what it does. Call sites should use a name that says what the helper does, so these providers can be read and maintained without opening the helper each time.

Right now `getValues` in this params class builds a `StringBuilder` and passes it to `b_2.u`, together with whether `fragment.app.account` is null, an empty string, and the tag "SearchRecommend". It then returns bookId, "newest" and the id. The call's result and the builder are never used afterwards, so the call probably exists only for its side effects. The name `b_2.u` hides what those side effects are, and the same opaque call appears in many other parameter providers in `app.ui`.

I'm renaming the class to `LogAndDialogHelpers` and the method to `appendAndLog`. That is a pure rename: the arguments, their order and the returned array all stay the same. Every importer has to switch together, or the build breaks. That covers SearchRecommendParams, BookCatParams, MainParams, the chapter and message providers, and probably more files still to check. A test only needs to confirm that `getValues` returns the same values as before.